MapCache keeps each value and its expiry time in two separate maps. Under concurrent use they can drift apart, so an expiry check can remove a value that was just written. I want a value and its expiry to be read, written and dropped together, so readers never lose fresh data.

Right now `put` writes the value into `map` and then sets or clears the time in `expires` in a second step. `getFromCache` reads `expires` first and, if that time has passed, calls `removeFromCache`, which deletes from both maps. If another thread puts the same key between that check and the removal, the new value is thrown away. A reader can also pair a new value with an old expiry. No lock covers the two maps, so these steps interleave freely. Rather than add a lock, I'll keep one ConcurrentHashMap whose entry holds the value and the expiry in milliseconds, with 0 meaning it never expires. On expiry I'll use the two-argument `map.remove(key, entry)` so only the stale entry I actually read is removed. With one map, `removeFromCache` and `reset` each touch just that map.

The test should set a refresh period of one second and then check four things. A default-period entry is gone after sleeping past that second. The entry put with an explicit Date still returns its value; how `put` turns that Date into seconds still needs a look. A removed key reads as null. `reset` leaves `size()` at 0.